Launching the review-order view model's network calls is awkward. To load the cart or delete an item, the fragment builds a standalone lambda object such as ViewCartLambda or DeleteCartItemLambda, passes it the view model, and invokes it. These calls should read as plain suspend operations on the view model, so the calling code is easier to follow and the screens stay consistent.

Right now ReviewOrderFragment loads the cart with RequestViewCart built from the "mc_preferedDealer" preference. It launches in reviewordercartdetails_viewmodel.viewModelScope and constructs ViewCartLambda(viewModel, request).invoke(). Deleting an item works the same way, through DeleteCartItemLambda with a RequestDeleteFromCart. Each of these wrapper classes does nothing except hold the view model and request until invoke runs, which makes the call sites noisy. I am turning them into suspend extension functions on the view model, viewCartLambda and deleteCartItemLambda. The call sites then become direct calls inside the same launch block. I keep the launch scope unchanged, so the request still outlives the view. The observers on submitEventView and paymentEventView stay bound to viewLifecycleOwner as before.

The same cleanup applies elsewhere. CustomerInfoGstnFragment needs its import changed to fetchOrderLambda and a block lambda that calls it. The ppm-list, vin-lookup and vehicle-model loaders get the same treatment. Any remaining references to the old class names still need a check. A test should confirm that loading the cart and deleting an item each trigger exactly one request with the same arguments, and that observers still receive the results.